Smooth scrolling on lists that use the centering layout manager does not behave as intended. Calls such as smoothScrollToPosition on the style page's font list should scroll the picked item into view with the centering behaviour, but the class is wired to odd method names and an in-house scroller type rather than the standard RecyclerView API. It should hook into RecyclerView's real smooth-scroll path so the centering actually takes effect.

Right now CenterLayoutManager overrides a method called B0(RecyclerView, int), builds a CenterSmoothScroller typed as com.welsavex.base.SmoothScroller, sets its targetPosition field directly and passes it to C0. Those names are unclear, and nothing guarantees that RecyclerView ever routes through B0. When a caller like AlignBarItemListener invokes panel.fontList.smoothScrollToPosition, RecyclerView calls the layout manager's smoothScrollToPosition(RecyclerView, State, int). So I'll override that exact signature, type the scroller as RecyclerView.SmoothScroller, call setTargetPosition, and start it with startSmoothScroll. The in-house SmoothScroller import then goes away. That assumes CenterSmoothScroller is a RecyclerView.SmoothScroller subclass, which I still need to confirm.

The single-int constructor currently calls super(i). I'll make the orientation explicit with super(null, i, false), meaning no reversed layout. I'll check that LinearLayoutManager accepts a null context there. A test should call smoothScrollToPosition on a RecyclerView using this manager and check that the target item ends up near the centre. It should also confirm that orientation and reverse layout match what the constructor was given.